The health-worker login screen is hard to read and maintain. Its network calls are built from types with meaningless short names, its retry timeout is set by writing to an unexplained one-letter field, and the screen's base class has an equally opaque name. The same pattern runs through the other screens that issue requests. I want this screen, and the related ones, to use clear, descriptive networking and base-class names so the next person can follow the login, pre-login and hospital-list requests without guessing. Runtime behaviour must not change: same URLs, listeners, 50-second timeout and queueing.

The health-worker login activity makes three requests. One is a pre-login call to `AppConstants.PRE_LOGIN_URL`. One fetches the hospital list from `AppConstants.HOSPITAL_LIST_URL` to fill the spinner. The third is the login call built from `LOGIN_URL` with user, pass, salt, hcode and role parameters. Each follows the same pattern. A `k_2` is constructed with method 0, the URL, a response listener and an error listener, and the result is held as an `n_2`. Then `.E = new e_2(50000)` is assigned, and the request is handed to `ResponseHandler.getInstance(this).add(...)`. The class extends `s_2`. It imports `ErrorHandler` from `app.security`. None of these names say what they are, and that is the whole problem. You have to know from elsewhere that `k_2` is a string request, `n_2` its request supertype, and that writing `E` installs a retry policy.

I want these sites expressed through readable names. The request variables become typed as Volley's `Request`, and the concrete request becomes a string request type in `app.network2`. The timeout goes through `setRetryPolicy` with a retry-policy object in `app.network`, not through a raw field write. The base activity gets a descriptive name. `ErrorHandler` is imported from `app.util`, where it now lives. I could rename only the local types and keep the `.E =` assignment, since that is the smallest edit. But it would leave the least readable line in place, and a setter on the request is the conventional way to attach a retry policy. I need to confirm that `setRetryPolicy` stores into the same slot the old field did, so the 50000 value still takes effect.

The main edge case is unchanged behaviour. Method 0 stays, and so do the exact URL strings and query construction. The same listener objects and dispatch codes (`MultiActionHandler` 0, `ScannerCallbacks` 1, `ListResponseListener` 14, `AppCallbacks` 3, `CallbackDispatcher` 1, `SessionHandler` 7) are kept, along with the 50000 timeout and the single `add` to the queue. I am not touching the login URL building or the comments about how its parameters are encoded. This pass is about names only.

This cannot be done file by file in isolation. Every other screen that uses these request, retry and base-activity types must move at the same time. That includes the doctor desk activity (the FCM call and the follow-up-date lookup), the document upload and PDF download paths, and the visit-reason lookup. Callback classes that implemented the old listener interfaces, such as `TaggedDelegate`, need to implement Volley's `Response.Listener` and `Response.ErrorListener` instead, with the error callback taking a `VolleyError`. Any other importer of `ErrorHandler` from its old package also needs updating. I'll search the project for remaining references to the old names so nothing is left dangling.

A test should pin down that each of the three requests here is a GET to the expected URL. It should check that the request carries a retry policy with a 50000 timeout and is added to the queue exactly once. It should also check that the right response and error handlers fire for success and failure. A compile of the whole project will catch any screen still referring to the old base class or listener interfaces.